Before they log in, users should be shown a legal notice that the administrator supplies. When the administrator sets it up, acceptance can be made mandatory. Today the web server facade gives the login flow no way to get this notice. The notice is configured by two keys: iss.legalAcknowledgment.file names the text file, and a relative path is resolved against iss.config.dir. iss.legalAcknowledgment.requireAcceptance turns on the explicit-acceptance requirement. If no file is configured, no notice should be shown.

WebManagerSingletonAccessor implements ServiceFacade and already reads settings through ConfigFinderFactory.getConfigFinder().find(PropertyBundleConstants.getConfigPropertiesFileName()). It has nothing yet that gives the login path the legal notice. I am putting the lookup here because the facade already owns access to the config bundle. Callers then receive a ready-made LegalAcknowledgmentData object and do not have to work out paths themselves.

I will read iss.legalAcknowledgment.file and iss.legalAcknowledgment.requireAcceptance. I parse the flag with Boolean.valueOf, so a missing value or anything other than "true" (ignoring case) counts as false. If the file name is null or blank after trimming, I pass a null path to LegalAcknowledgmentData.createLegalAcknowledgmentDataFromFile, and that factory probably produces the "no notice" state. I should check this against the entity's behaviour. If the name is set, I trim it. An absolute path is used as given. A relative path is resolved against iss.config.dir. If iss.config.dir is missing, new File(null, name) quietly falls back to a path relative to the working directory. That is an edge case to remember.

The method declares ConfigBundleException and IOException. Reading the file probably happens inside the factory, so callers need to handle both. The caller also needs to decide whether a missing file blocks login or just hides the notice. I still have to check whether ServiceFacade needs the new method declared and where the login page calls it. Tests should cover these cases: a blank or absent file setting yields no notice; a relative name is resolved under iss.config.dir; an absolute name is kept as it is; surrounding whitespace is trimmed; and requireAcceptance is true only for "true", ignoring case.